Tapping a row in the progress payments list sometimes opens the edit dialog with the wrong payment. This seems to happen when some payments are in the patient's records but do not appear as rows. Then every row after the first missing one opens a different payment than the one tapped, and the user may edit or save over the wrong record. Tapping a row should always open the payment that row shows, whatever payments are left out of the list.

The refresh routine sorts `payments` newest first and then loops over them, adding one formatted string per payment to `list1`, which feeds the adapter. The click handler builds the dialog bundle from `payments.get(i)`, where `i` is the adapter row position. That only works if each payment becomes exactly one row in the same order. The old comment assumes this, but the loop probably has paths that skip a payment without adding a row. I still need to check exactly where. Once anything is skipped, row `i` and `payments[i]` stop matching, and every later row points at the wrong object.

I could repeat the skip logic inside the click handler to map a row back to its payment, but that copies the rules and they would drift apart. I could also make the adapter hold payment objects, but it works on formatted strings, so that is a bigger rework. The simplest fix is a field, `shownPayments`, cleared at the start of each refresh and appended at the same point where `list1.add` runs. Then the two lists can only grow together, and the handler reads `shownPayments.get(i)`. Clearing it is important: without that, a second refresh would append after the old entries and the indices would be wrong again.

The count label still uses `payments.size()`, so it may show more payments than there are rows. I am leaving that as it is. I should check whether other handlers, such as a long-click or delete, also index `payments` by row position, since they would have the same mismatch. A test should hide one payment, tap the row just after it, and check that the "progress" argument is the payment shown in that row. It should also refresh twice and check that the indices still line up.